In the rolling news list ("滚动新闻"), tapping an article row does nothing, so users can see headlines but cannot read any story. Tapping a row should open the article screen showing that story's title and body text.

Today the news list screen overrides only the advert handling: type 3 opens the channel popup on the news tab fragment. A tapped article row probably asks its host to open a page with id 2002 and a page_index in the arguments, but the screen never handles that request, so nothing opens. I'll override onOpenPage, call super first so existing handling stays intact, and open NewsDetailInfo via openScreenWithData, passing the bundle along, only when pageId is 2002 and page_index is 151. The left side's channel pages use 150 and have no page here, so I match 151 exactly and don't catch every 2002 request. I still need to check that the row really sends 151 and that NewsDetailInfo reads its title and text from that bundle.

The test extends the existing channel-switch flow. After switching to 滚动新闻, it clicks the "沪指震荡收涨 银行板块领涨" row in commenappendlist and waits for NewsDetailInfo to start. It then checks that news_title shows that headline and that the data loaded into the myWeb WebView contains "上涨家数多于下跌家数". This covers both the navigation and the content that reaches the screen.